Typing ahead in the stored-item list throws a NullPointerException when any item in the list has no name, and the search breaks. Items without a name should just be skipped so that type-ahead keeps finding the other matching entries.

In TypeAheadKeyListener, both search loops call toLowerCase() on the result of getName() straight away. Only after that do they check the string for null before startsWith(key). So when a StoredItem returns a null name, the lowercase call throws before the null check can run, and the guard does nothing. The fix is to keep the raw getName() result in the local, test it for null first, and only then lowercase it for the prefix comparison. Because the && short-circuits, the guard finally does its job. I could wrap the call in a helper or default null names to an empty string, but the existing null check already shows what the loop means to do. Moving the lowercase call behind it is the smallest change.

The two loops, from selection + 1 to the end and then from 0 up to selection, are written the same way, so both need the same fix. A test should fill the model with some null-named items between matching ones and check that a key press lands on the next match with no exception, including when it wraps around to the start.